Some names in the main tab activity are misleading. The field that holds the time of the last back-key press is called `nowtime`, which reads like "the current time" and makes the double-press-to-exit check hard to follow. The data-loading method is called `initDate`, apparently a typo for "data." I want these renamed to say what they actually hold and do, with the comments updated to match. Behaviour should not change at all.

In `dispatchKeyEvent`, every back event other than `ACTION_UP` compares `System.currentTimeMillis()` against `nowtime`. If more than 2000 ms have passed, it stores the current time and shows the "再次点击退出应用" toast. Otherwise it takes the finishing branch. The field starts at 0, so the first press always shows the toast. The trouble is that the value stored is the timestamp of the previous back press, not "now," so the name works against the logic. I'll call it `lastBackTime`. `initDate` loads `loginfo` from `MainActivity` and must run before `initView` and `init`. It is a data initializer, so it becomes `initData`. I'll also update the comments that mention these names: the one above the ordering in the startup method and the one in the key handler.

This is a pure rename, so I'm not touching the 2000 ms threshold, the action check, the call order or the toast text. Both identifiers are private, so no other file can reference them. I'll still search the project for any lingering uses, for example in comments. In a related adapter I'm also renaming the `isViewFromObject` parameters from `arg0`/`arg1` to `view`/`object`, with no logic change. No new test is needed. Any existing check of back-press behaviour should simply pass unchanged: first press toasts, a second press within 2000 ms finishes.